When the QuickSDK channel reports that a payment succeeded, the game never receives a pay callback. The purchase looks unfinished on the Unity side even though the channel completed it. The game should get a pay success result, with the standard success code and message, so it can grant the item.

In CFGameSdk, the pay notifier registered with QuickSDK has an onSuccess(sdkOrderID, cpOrderID, extrasParams) override with an empty body. After the channel's payment screen finishes, nothing flows back through SdkCallback. The Unity layer hears only the earlier "unpaid" result from the pay request, which comes with code 12. The fix is to call SdkCallback.doPayCallback from onSuccess with CFConstant.CODE_Success and CFConstant.MSG_Pay_Success, so I need to import CFConstant. I am using the shared constants rather than a literal code or string so the success path matches the other callbacks the base SDK already emits. I am not passing the order ids back, since the existing callback shape is a code plus a message.

A test should drive the pay notifier's onSuccess directly after a pay request. It should check that the most recent pay callback has code 10 and the data "支付成功". The failure and cancel branches of the notifier probably deserve a look too.